The composable restart lambdas in this package, starting with PagerItemAtContent, type their modifier field and constructor parameter as the opaque `androidx.compose.ui.h`. Readers cannot tell at a glance that it is a Compose Modifier. Every such lambda should use the readable Modifier type instead.

PagerItemAtContent holds a pager state, an index and a modifier, and it takes these through its constructor. The modifier is typed with the unclear name `h`, imported from `androidx.compose.ui`. Its role is obvious only from the field name. I want the type to read as `androidx.compose.ui.Modifier`, so the import, the field and the constructor parameter all need to change. No behaviour changes. The constructor still assigns the parameter to `modifier`, and the unused trailing int stays as it is. I am leaving the local parameter name `hVar` alone to keep the edit small.

This is not a one-file edit. Sibling lambdas refer to the same type, some through a fully qualified `androidx.compose.ui.h` and some through casts inside `invoke`. Among them are PagerItemsContent, ListContent, SheetLambda, NavigationRecompose, AlphaComposeLambda and GovernanceDualLambda. All of them have to switch together, or the types will not line up at the call sites that construct these lambdas. Those call sites probably still need a look too. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that these lambdas still build and recompose with the modifier they are given.